In the H5 RTC room embed view, a progress dialog shown during a network request stays on screen when the request fails or finishes. Also, when handling a bridge message throws, the H5 caller gets no reply. Both should be fixed so the UI does not hang and the page learns of the failure.

The request callback in H5RtcRoomEmbedView only calls super and logs in onFailed and onFinish. Nothing dismisses the progress dialog, which was probably shown on the hosting context before the request began, so it lingers after the request ends. I will dismiss it in both callbacks, guarding with an instanceof ActivityResponsable check on context so a plain Context does not cause a cast crash. Dismissing in onFailed as well as onFinish is redundant if onFinish always runs, but I can't be sure of that ordering without checking the callback base class. Dismissing twice is probably harmless, though that still needs a look.

In the message handler, the catch block only logs the exception. The H5 side never hears back and may wait forever. I will call bridgeContext.sendError with UNKNOWN_ERROR's ordinal and String.valueOf(e.getMessage()), because getMessage can be null. A test should check that the dialog is dismissed on both failure and finish, and that a thrown exception produces exactly one error callback.